Both PermissionUtilTest and OneKeyLoginUtilsTest declare the same nested themed AppCompatActivity host, with identical code copied into each. Tests that need an activity should share one themed blank host from the test support code, so the theme setup lives in a single place.

Right now PermissionUtilTest has its own public static Host that extends AppCompatActivity. Its onCreate calls setTheme(R.style.AppTheme) before super.onCreate. OneKeyLoginUtilsTest carries a word-for-word copy. Because of this, each test file imports Bundle, AppCompatActivity and R only for that nested class. The class belongs next to the other helpers the tests already use, which is AppDriver. So I move it there as AppDriver.Host. AppDriver needs the AppCompatActivity import; its other imports probably already cover Bundle and R, but I still need to check that. I keep it public static so Robolectric can build it. I keep it nested in AppDriver rather than making it a separate file, because it is small and AppDriver is already what every test pulls in.

In this test I drop the Bundle, AppCompatActivity and R imports and import AppDriver.Host instead. Every existing use of the bare name Host then resolves to the shared class with no other edits. The Robolectric manifest setup may name the old nested class, and that still needs a look. The tests should behave the same as before, so the check is that the permission granted, refused, rationale and settings paths still pass with the shared host.